The tab list binding base class extends an unclear type, `q2.j_2`, and takes a `q2.f_2` component. It should sit on the standard AndroidX data binding base class instead, like the other binding bases and the binder mapper. That lets the generated bindings and the mapper agree on a single set of types.

Today `TabListBinding2` extends `q2.j_2`. Its constructor accepts a `q2.f_2` object and passes it to `super(obj, view, 0)`, together with the root view and zero. The binder mapper now imports `DataBindingComponent`, `DataBinderMapper` and `ViewDataBinding` from `androidx.databinding`, and the sibling bases (`BannerTagBaseBinding`, `WebContentBinding`, `TopBarWebBinding`) are moving to `ViewDataBinding` in the same pass. Leaving this class on `q2.j_2` would split the hierarchy. The mapper would end up handing an AndroidX component to a constructor that expects `q2.f_2`. So I switch the superclass to `ViewDataBinding`, change the first constructor parameter to `DataBindingComponent`, and add both imports.

I keep the rest of the signature and the `super` call with 0 as they are. The positional view parameters are untouched, so callers still pass views in the same order. Concrete subclasses and anything that constructs this binding probably still name `q2.f_2` and need a look. A test should check that a subclass inflates through the mapper, that it is a `ViewDataBinding`, and that the top bar, list, tabs and dots come back in the right fields.